A player cannot unenroll a pupil from their Scholar if they no longer employ that pupil. The server rejects the request with the "not yours" message, so the pupil stays stuck on the list. Pupils already enrolled with this Scholar should still be removable by the player.

Right now, the single-pupil branch of the teach packet handler looks up the entity in the player's level. It requires the entity to be a PlayerMimic and requires employs(p, student) to be true. If either check fails, it sends the "chat.insanitywithothers.teach.not_yours" message and returns without sending a fresh list. If a mimic was enrolled while employed and the employment later ended, it can never be toggled off again. The clear-all path handles everything, but individual removal does not.

I'll relax only the ownership half of the check. The pupil still has to be a loaded PlayerMimic, but it passes if it is employed by the player or if scholar.isStudent(pupil) is already true. I am not dropping the ownership check entirely, because then the player could enroll other people's mimics. A test should cover three cases. An enrolled, no-longer-employed mimic can be unenrolled. An unemployed, unenrolled mimic is still rejected with the message. An unloaded pupil is still rejected.